The UI handler messages in the deposit refresh flow are sent as bare integers: 108 shows the info alert, 109 hides it. Readers must already know what these numbers mean, and a wrong number would fail silently. Every sender should use meaningful named message identifiers so the intent is clear and the senders stay consistent with the handler.

When a manual refresh starts, the code posts message 108 to `MainActivity.app.viewHandler` with an `InfoAlertParam` that shows a progress alert. When the refresh ends, it posts 108 again with the success or failure text. A runnable delayed by 1200 ms then posts 109 to dismiss the alert. The numbers carry no meaning at the call site, and a comment has to explain what 109 does. The same literals appear in ConnectTeacherItem, ForceReviewItem, PurchaseItem, GoToEarnItem and InputRealNamePopFragment, and ForceReviewItem also sends 110 for a UI refresh. So this has to be fixed everywhere at once, not in this file alone.

I'll use `UIMessageType.ShowAlertDialog` and `UIMessageType.HideAlertDialog` here, with the numeric values probably unchanged. The handler's switch most likely still dispatches on 108 and 109, so it needs a look to confirm the values match and perhaps to switch to the names too. This file needs no new import. Behaviour, including the 1200 ms delay, stays the same. A test should check that the show and hide messages still arrive with the same `what` values and in the same order.